The second bottom tab on the home screen, the dating tab, does not behave as a working dating screen. It should show dates and places loaded from the server and let the user use them end to end. Tapping "respond" on a date should confirm with a toast, and a second tap should say the user already responded. Tapping a date should open its detail page, and tapping a place should open the place detail page. From there the user can mark the place as wanted, and that choice should persist. Opening a place with few photos must not crash. A home-screen test should cover this whole flow.

Today the item_tab2 branch in the home activity's tab listener sets ConfigValues.counter to 2 and the pop-notification flag. It then switches to mainPagerAdapter.getFragment(1), so whatever fragment sits at position 1 of that pager is what the dating tab shows. I want this tab to show ZimNavAppointFragment_yueduiwangluo, which lists dates and places. The simplest fix is to hold a single final instance of it in the activity and pass that to switchFragment. I don't want to change what the pager holds at index 1, because the pager may be used elsewhere. Keeping one instance probably means returning to the tab reuses the same fragment instead of building a new one each time.

Opening a place detail also needs a fix. ZimChatPlaceDetailActivity_yueduiwangluo fills a six-slot photo array from ChatState.getPhotoViewList(), and for each item it appends photos.get(i) to viewList. The loop reads indices 0 to 5 and index i with no bound check. Any photo list shorter than six entries, or not longer than i, throws. A place from the server can easily come with fewer photos. I will bound the loop by photos.size() for both a and i, so missing photos just leave slots empty, and I will update the comment to match.

The test belongs in HomeTest and should use the real host. It clicks item_tab2 and asserts that shownTab returns the appoint fragment. It then waits up to 10000 ms for btnMyCommissioned and tvPlaceInfo to appear, which proves that both a date and a place rendered. The test clicks respond twice. The first toast should read "应约成功, 请耐心等待回复!" and the second " 您已应约过此次约会,不能再次应约", and I will keep the leading space exactly as the app emits it. Next it clicks llayout, follows to ZimChatPeopleDetailActivity_yueduiwangluo and checks that tvContent shows "周六下午一起喝咖啡吗".

After finishing that page and returning, the test clicks ivPlaceBg and follows to the place detail activity, which is the step that hits the photo loop. Last, it waits for ivWantLikePlace, clicks it, and checks that SharedPrefsUtil.getBoolean2 reports placeCollect_301 as true, which pins down that the choice is saved. The test needs ShadowToast and the fragment import. The ids and values the test expects, such as 301 and the date text, probably depend on what the test server returns, so that still needs a check.